The journey map screen does not build or run as it stands. The screen refers to several helper types under names that do not match the ones the rest of the journey code now provides. It also reads the current theme from the theme local as the wrong type. Its content class asks the screen for a map board and a stop side panel by names the screen does not offer. The screen should compile, read the theme correctly, and render its map and stop card through its content class, without changing what it shows or how it behaves.

Today the screen builds several remembered objects. It makes a dismiss handler as `StateReset(openEntry, 20)` and a selection setter as `StateSetter(selectedId, 9)`. It passes a `BlockFillContent(theme, completedCount, seed)` lambda into `JourneyBody`. It also consumes `ThemeVariantLocals.c` and casts the result to `ThemeVariant`. The theme local is now declared as a `staticCompositionLocalOf { ThemeMode.LIGHT }`, so the cast to `ThemeVariant` is simply wrong. The other class names no longer line up with the types the journey pieces are written against either. The remembered handlers should become `DismissLambda` and `StateSetterLambda`, and the board-fill lambda should become `DailyStats`, whose mode 0 draws the route overlay.

I want to fix this by pointing the existing call sites at the right names and keeping everything else as it is. That means the same byte tags (20 and 9), the same `composer.changed` keys, and the same `rememberComposableLambda` key and flags. The one thing I still have to check is the code right after the cast. It reads `variant.ordinal()` and compares against `BoardTheme.ZEN`, so the `ThemeMode` constants need to sit in the order that code assumes. If the order is off, the theme mapping will silently shift.

The second gap is `ResultBoxContent`. It gets a new constructor that `JourneyBody` calls. That constructor wraps the select, open and action handlers as `UiCallback` and wraps the background lambda in a `ShapeStyle`. It then calls back into the screen under two names, `boardContent` and `sidePanel`. I could rename `JourneyMapContent` and `StopCard` to those names. But other code in this file calls them under their current names, so renaming would just move the breakage. Instead I'll add two thin static forwarders. `boardContent` unwraps `background.content` and passes everything else straight through to `JourneyMapContent`. `sidePanel` casts its `JourneyStep` to `JourneyEntry` and its `JourneyTheme` to `JourneyProgress`, then calls `StopCard`.

Those casts are the main edge case. They hold only if every step handed to `sidePanel` is really a `JourneyEntry` and every theme is really a `JourneyProgress`. The `ResultBoxContent` constructor takes exactly those types, and `JourneyEntry` extends `JourneyStep`, so the path from `JourneyBody` should be fine. Any other caller of `ResultBoxContent` still needs a look. Passing `changed` straight through in `boardContent` also assumes its parameter slots match those of `JourneyMapContent`.

A test should compose the screen under each theme mode. It should check that ZEN picks the screen's `textStyle` and other modes fall back to `TextStyleDefaults.a`. It should confirm that dismissing clears the open entry and that selecting a stop updates the selection. It should also show that the board and side panel render through `ResultBoxContent` the same way direct calls to `JourneyMapContent` and `StopCard` would.